The composable lambda classes still type their coroutine scope as the unclear type `t10`, and their composer "empty slot" sentinel as `da3`. Other files now build and pass a real `kotlinx.coroutines.CoroutineScope`, so these classes need to accept and cast to that type. Until they do, constructor calls and casts no longer line up, and the code does not compile or run cleanly.

`CalendarEditorContent` takes `t10 extra` in its kind 2 constructor and stores it in `extra`. Its `c` method casts that field back to `t10` in the kind 2 branch. It also holds the composer sentinel `hx.a` in a local typed `da3`. The classes that pass the scope in now work with `kotlinx.coroutines.CoroutineScope`. So I make the kind 2 constructor parameter and the kind 2 cast that type, written fully qualified as in the other classes. The field is already stored as an Object, and kind 2 is the only place that reads it as a scope, so nothing else in this class needs to change.

For `empty`, I type the local as `Object` and not as some other specific type. It is only ever compared with `==` against `composer.L()` results, so identity is all that matters. `ScreenContentLambda` and `DateOptionsContent` make the same change. `ComposeContentLambda` already makes the same scope edit, so the construction sites stay consistent. A test should check two things. First, that building kind 2 with a real scope and invoking it casts without a ClassCastException. Second, that the `empty` sentinel comparison still triggers first-time creation of remembered objects.